The PhysicalPay branch in CommonJsInteraction hard-codes the "payComplete" method name as a string literal when it builds the App-to-JS payload. Method names sent to the web page should come from the shared H5 method definitions, so a rename or typo cannot silently break the call.

In the PhysicalPay branch, the code builds an AbsApp2JsParamPojo with method set to the literal "payComplete" and module set to an empty string. It then passes it to JsonUtil.getJsonStr, discarding the result, and calls webView.loadUrl("javascript:payComplete()"). The literal duplicates a name that probably already has a constant in H5MethodConfig, as App2JsMethod_payComplete. Related work replaces "EXTRA_RESULT_SELECTION" with SImagePicker.EXTRA_RESULT_SELECTION in WebVM, so the goal across the project is shared constants instead of raw strings. I'll import H5MethodConfig and assign the constant.

I'll still check that App2JsMethod_payComplete's value really is "payComplete", so the payload stays the same. I'm leaving the loadUrl script string and the unused getJsonStr result alone; that is behaviour, not naming. A test should confirm that the pojo's method equals "payComplete" for the PhysicalPay case.